The bindings and view models refer to the lifecycle live-data holder through an unclear type name, y0_2, and read it through an opaque accessor, d(). They should use the standard MutableLiveData type and its named accessors, so the code is readable and matches the library API.

In PlaylistItemBinding, executeBindings reads imageViewModel's isPlaying holder as androidx.lifecycle.y0_2, registers it in slot 0 through q(0, ...), and unboxes its value through d(). The other bindings do the same, though several register in slot 2 rather than slot 0, and the setters use k(...). Nobody can tell from the name that this is a mutable live-data holder, or that d() returns the current value. Elsewhere the PlayerViewModel fields, ServiceFactory's AccountState setup and ClickDispatcher use the same type, so I am renaming it to MutableLiveData everywhere at once. Otherwise the field types and the locals in the bindings would stop matching. Alongside the type, d() becomes getValue(), and k(...) becomes postValue(...).

The registration index must not change. Slot 0 still has to map to the bit that l() raises, and the null checks before unboxing stay as they are. I am not touching the dirty-flag arithmetic. A test should confirm that toggling isPlaying still switches the drawable. It should also check that a null holder leaves safeUnbox false, and that every remaining reference to y0_2 compiles against MutableLiveData. That last point probably needs a look at the files I am not editing in this pass.